OrientationHelper takes and stores its layout manager as the unclear type `i`. It cannot be built from a real RecyclerView.LayoutManager, so horizontal and vertical helpers cannot rely on RecyclerView's own measuring. The helper should accept and expose the standard LayoutManager type.

Right now the abstract OrientationHelper keeps `mLayoutManager` typed as `i`, and both its constructor and the static `createOrientationHelper` factory take an `i`. For orientation 1 the factory builds an `OrientationHelperImpl` from that argument. I want that subclass to wrap androidx's own OrientationHelper, and androidx's factory needs a RecyclerView.LayoutManager. An `i` cannot be passed to it, so the parameter types have to change. I could add a conversion at the boundary. It is simpler to retype the field, the constructor and the factory to RecyclerView.LayoutManager, and to import RecyclerView in place of `i`.

The factory's branches stay as they are. Orientation 0 and 1 produce helpers, and any other value reports an error and returns null, as the doc comment says. Every caller that passes an `i` or reads `mLayoutManager` probably needs a look and updating. A test should check that both orientations return helpers whose measurements match androidx's helper for the same layout manager, and that an unknown orientation still returns null.